Adapters across the app inflate their item layouts through a helper whose name, `b.d`, says nothing about what it does. Anyone reading an `onCreateViewHolder` cannot tell what the call does without opening the helper. We want the helper and its inflate method to have descriptive names, with every caller updated.

In `ListOfRegisterAutoPayAdapter.onCreateViewHolder`, the item view comes from `b.d(parent, R.layout.item_list_register_auto_pay, parent, false)`, imported from the windvane util package. The argument shape (a parent, a layout id, the parent again, false) reads like a layout inflate that does not attach to the root. The names themselves give no hint of that. Many other adapters and dialogs make the same call through the fully qualified name. I rename the class to `ViewHelpers` and the method to `inflate`, keeping the signature and argument order exactly as they are, so behaviour stays the same. That is better than adding a well-named wrapper next to the old one, which would leave two entry points and the cryptic one still in use.

The view-type branching stays untouched. `TYPE_REGISTER` gets a `RegisterHolder`, and anything else, including -1, gets a `DataHolder`. Every call site of the old name has to move with the rename, and I still need to grep the whole project for any leftovers. A compile across all modules is the main check. A quick UI test that each adapter still creates its holders would confirm that nothing changed at runtime.